On Android 8.0 and newer, push notifications from the SDK never appear unless the host app happens to have created the configured high- or low-priority channel itself. A message that arrives without a "buttons" entry can also fail while the notification is being built, instead of simply having no buttons. Notifications should show on every supported API level without extra setup by the app, with high-priority messages posted at high importance. A message without buttons should still be shown, and a failed image download should be logged properly.

In showNotification I pick channel_id from the configuration, the high-priority channel or the low-priority one, and hand it to NotificationCompat.Builder. Nothing here ever creates that channel. On O and above, the system drops anything posted to a channel that does not exist, so the SDK depends on the app to set it up. The simplest reliable fix is to create the channel right before building, guarded by SDK_INT >= O. createNotificationChannel is harmless to repeat for an existing id, so there is no need to track whether it was already created. I use the id as the visible name as well. Importance is IMPORTANCE_HIGH when priority equals "High" ignoring case, and IMPORTANCE_LOW otherwise. I should check that priority can never be null at that point, since I call equalsIgnoreCase on it.

For buttons, the code casts data.get("buttons") to String and passes it to new JSONArray. When the key is missing, that hands null to the parser, and the failure is probably not a JSONException, so the surrounding catch may not handle it. String.valueOf turns a missing value into "null", which JSONArray rejects with a JSONException. That keeps the documented behaviour: parsing stops there, and any buttons already added stay. I'll update the comment to cover the missing case too.

The Volley error listener passes error.getMessage() as the format string with a stray "utf-8" argument. Logging it through "%s" means a message containing % cannot break the formatting. Tests should post High and Low messages and confirm they appear, that the channels exist with the right importance, and that a button-less message still posts.